The more-button view in the living room doesn't compile against the current view and utility APIs. The results of its child view lookups are treated as nullable, and the corner radius passed to setRoundCorners is the wrong type. The widget needs to build again with the same look and behavior.

In the init block, the view inflates living_show_more_button into itself. It then assigns moreIcon and redPointView straight from findViewById, and calls moreIcon.setRoundCorners with ResourceUtils.getDimension(dp18). The compiler now sees findViewById as returning a nullable type, so those assignments to what are probably non-null properties fail. getDimension likely returns a Float, while setRoundCorners takes an Int, so that call fails too.

I'll assert non-null on both lookups. Both ids come from the layout this view just inflated, so a missing view is a layout bug, and failing fast there is acceptable. I'm choosing this over making the properties nullable, which would force null checks at every use in resetIcon and elsewhere. I'll convert the dimension with toInt(). That truncates any fractional pixel, the same way other dimension-to-int conversions in the code do. The other files in this change get the same non-null assertions on findViewById, so the style matches. A smoke test should check that the view inflates and the icon gets its rounded corners.